The add-plate bottom sheet no longer builds against the project's current APIs. It expands itself through an opaque helper from an unrelated library, and it reads and flags the plate field and builds the add-plate request under names that no longer match. The sheet needs to open expanded, show validation errors and save a plate as it did before.

Right now AddPlateBottomSheetDialog calls d_2.f(this) from a Play Core app-update package in onCreateView to expand the sheet. That dependency is unclear and does not belong in a form dialog. The sibling sheets, SortBottomSheetDialog and PlatesBottomSheetDialog, are moving to the project's own expand() from com.talvario.ipragaz.utility, and this one should match them so every sheet expands the same way. The form field is also accessed through a text property and setValidationErrors. Those should become getText() and showErrorFor, which are probably what the field widget offers now; that needs a check against the widget class. AddPlateRequest probably takes carsResponse rather than carList as its list parameter, so the savePlate call has to use that name too. MyPlatesFragment also builds AddPlateRequest and CarRequest, so it should be checked against the same parameter name.

I keep the flow as it is: inflate, expand, observe validationErrors, and savePlate storing plateNumber and passing one CarRequest to viewModel.savePlates. A test should check that the sheet opens expanded, that a validation error shows on the field, and that saving sends a request holding exactly the typed plate.